In the cart list adapter, the code that commits a typed quantity when the user presses Done sits inline inside onBindChildViewHolder, once for the box field and once for the singles field. Because it is buried in the bind method, it cannot be reached or read on its own: it cannot be checked without going through a bound row and a soft keyboard. I want each Done commit to be its own adapter method, with its own description. The behaviour must stay exactly as it is: same total, same price text, same stored quantity, same callback.

Today onBindChildViewHolder attaches two editor-action listeners. The box field, b2bCartQtyMInput, uses an anonymous TextView.OnEditorActionListener. The singles field, b2bCartQtyOInput, uses a lambda. Both do the same thing on EditorInfo.IME_ACTION_DONE. They parse the two fields and compute boxes × packSNumberM + singles. They rewrite b2bCartCostSingleSingles as "¥cost × n = ¥total" with two decimals, and store the count on the cell through cartCell.setQty. Then they call adapterCallBack.startCallBack with the box input as the source view and return true. Any other action returns false, so the default handling still runs.

The problem is where this logic lives. Each body captures locals from the bind call: the two inputs, packSNumberM, the price label, costSingle and cartCell. So the only way in is a real bind followed by an IME action. I plan to move each body into an adapter method, _lambda$onBindChildViewHolder$0$CartCellAdapter for the box field and _lambda$onBindChildViewHolder$1$CartCellAdapter for the singles field. Each method takes the captured values as parameters, followed by the listener's own (v, actionId, event). The comments now above the listeners become Javadoc on these methods. I give them package-level access rather than private, so code in the same package can call them. The names themselves are unwieldy. Why they take this exact form is unclear to me, but the listeners refer to them by these names, so I keep them.

At the bind site, each listener becomes an instance of a small listener class, created with the adapter and the captured values. Those classes are _$$Lambda$CartCellAdapter$KP83DyhA8sOHfiPXK43z8fMI_4w and _$$Lambda$CartCellAdapter$rtnEEMKgpe8fyaC0xOe0_TMpGcQ. Their names are also unclear in origin. They have to exist in the project and forward onEditorAction to the matching adapter method, with the arguments in the same order the method declares them. That still needs a look, because the two methods order their leading parameters differently. The box method starts with the box input and packSNumberM and then the singles input. The singles method starts with the singles input, then the box input, then packSNumberM.

I considered the other shape the code suggests: one shared method that both fields call, since the two bodies compute the same total. I am not doing that here. The bodies differ in small ways, such as the order of the sum and the layout. The point of this change is a faithful relocation, so I keep two methods that mirror the two listeners one to one. Merging them can be done on its own later, once each is covered.

Some things must stay the same. The Done check, the return values, the price format, and the fact that both handlers pass b2bCartQtyMInput to startCallBack all carry over as they are. The focus listeners and the text watcher on the singles field are left untouched. They keep their own behaviour, including putting both fields back to the bind-time split when a field is empty. adapterCallBack is read from the adapter inside the methods, just as the inline code read it, so it still resolves at call time.

A test should call each method directly with a Done action and known values. It should assert the resulting qty on the CartCell, the exact price label text, that the callback receives the box input and that cell, and that the method returns true. With another actionId it should assert false and that nothing changes. A wider Robolectric test that binds a cart row and sends Done on each field would confirm that the listener classes are wired to the right method with the right arguments.